The splash screen code, and several other screens of the app, use misspelled or cryptic local names: a flag for a disabled provider called `gpsdiss`, a thread called `splashTread`, a listener parameter `Nlocation`. Elsewhere there are names like `progDailog`, `refressRssList`, `listOfPhonebook` and `motTV`. They make the code hard to read and search. The names should say what they hold, and behaviour should not change at all.

In `SplashScreen`, `onCreate` registers `locationListener` for network location updates. It then starts a thread that waits about 5000 ms and launches `maintabs`, passing the current `location` as the "loc" extra and the disabled-provider flag as "gps". The listener stores each update through `updateWithNewLocation`, and when the provider is disabled it shows a toast and sets the flag to true. Nothing here is broken. The trouble is that `gpsdiss`, `splashTread` and `Nlocation` read as typos, and a capitalised parameter name looks like a type. I'll rename them to `gpsDisabled`, `splashThread` and `newLocation`.

This is a pure rename, so intent-extra keys such as "gps" and "loc" keep their strings, because `maintabs` probably reads them by those keys. `gpsDisabled` is a public field, so I still need to search the project for any outside reference to `gpsdiss`. The same cleanup goes through the sibling classes. In browse, `progDailog` becomes `progressDialog` and `refressRssList` becomes `refreshRssList`, along with the comment that names it. In mainmenu, `listOfPhonebook` becomes `listOfOptions`. The rest are `motTV` to `mapButton`, `Lname` to `optionLabel`, `Id` to `id` and `arg0` to `tabId`. No layout ids or resource names change. A test only needs to show that everything still compiles and the splash still hands "loc" and "gps" to `maintabs` unchanged.